The title bar widget imports several types from packages with unclear short names like `bj`, `h`, `o0` and `pb`, and marks color parameters with an annotation called `l_2`. These packages don't match the real AndroidX, RxJava and RxBinding libraries the project depends on. That makes the file hard to read and keeps it from compiling cleanly against those libraries. The widget should reference the proper library packages, and its color setters should carry the standard color annotation, so the file builds and lint checks color arguments.

Right now TitleBar pulls Consumer from `bj`, the annotations DrawableRes, NonNull, Nullable, RequiresApi and StringRes from `h`, ContextCompat from `o0`, and RxView from `pb`. `setTitleColor` and `setRightButtonTextColor` take an int annotated with `@l_2`. What `l_2` means is unclear from its name, but both setters pass the int straight to `setTextColor`, so it is a color value and `@ColorInt` is the matching annotation. The other modules in this sweep are getting the same treatment, so I'll use the same targets here: `io.reactivex.functions.Consumer`, `androidx.annotation.*`, `androidx.core.content.ContextCompat` and `com.jakewharton.rxbinding2.view.RxView`. That keeps the whole codebase consistent.

I'm leaving the bodies alone. Only the import lines and the two parameter annotations need to change, because the class names in the body already read as Consumer, ContextCompat and RxView. I should still look for other places where RxView or Consumer are called with odd member names, since callers elsewhere use methods like `e` and `g5`. Also, `h.l_2` must not survive anywhere in this class. There isn't a meaningful unit test to write for this. The check is that the module compiles, and that lint flags a color resource ID passed to either setter, which shows the `@ColorInt` annotation is in effect.